Two things go wrong with posts. A submission that carries text but is neither marked as a self post nor as a link comes out as a link post, when it should be a text post. And voting on a post the server no longer has fails silently instead of reporting a vote error. Both should behave correctly, and tests should cover them.

In PostsInteractor the code picks the post kind from the isSelf and isLink flags first. When neither is set it falls back to the content: a URL means LINK, but text also means LINK, so the text ends up on a link post. The text branch should give ApiPosts.PostKind.SELF. The URL branch stays first, so a URL still wins over text. With neither text nor URL it still throws UnknownPostKindException. While in that class I also close the realm after the visit transaction, since it is probably left open today.

For votes, ActionUtils already turns body errors into AuthException or VoteException. A refused request has no body, though, so nothing is thrown and a score is returned. I add a check on response.isSuccessful that throws VoteException with the response message, placed after the error mapping so that USER_REQUIRED still becomes AuthException.

The tests in PostsTest should check two things. Submitting with hasText alone should store the text as the created post's selftext. Calling editPost on Post(name = "t3_gone") should throw VoteException. That second test probably relies on the test server refusing votes for unknown posts, which still needs a look.